The test class comments refer to pages by labels such as U5, U6, U1-U4, U7 and U8. These labels mean nothing to a reader of the code. The comments should describe each page plainly so that someone reading a test understands it without an outside key.

The Javadoc on PayPagesTest describes "the pay pages (U5, U6)". The inline comment next to ShadowPausedAsyncTask.overrideExecutor says the orders' result is "U6's". The sibling test classes have the same habit: LoginPagesTest has "(U1-U4)", SharePageTest has "(U7)" and LoginRecordsTest has "(U8)". These codes point at a numbering scheme that the code never defines, so a reader cannot follow them. I will drop the labels from every class comment and keep the plain descriptions, which already say which pages each class covers.

The inline comment needs more than deleting the tag. "U6's" names the owner of the orders' result, so I will replace it with words that give the same pointer, namely that the card tests check that result. I should confirm in the file that the card tests really are where it is asserted. Only comments change, so test behaviour stays the same and no new test is needed. I will grep the test sources for leftover patterns like "(U" so that none are missed.